The playback service classes still log through the old logging helper in the mwutil package with its terse calls (d, e, and in places log). They also refer to the player constants by dollar-joined names such as Const$Error and Const$PlayState. The logger now lives in the shared util package under clearer level names, and the constants are meant to be used as nested types of Const. The playback listener should follow the same conventions as the rest of the package, so it builds against the current helpers, logs at the same levels as before and keeps its behaviour.

PlaybackListener receives player callbacks for the service. onMoveToNext and onCompletion skip their work when a reset is pending, and onCompletion also skips when fast-forward or rewind is suspended. onError hands the error to runToError. onFetchNext, under the shared lock, builds a play item sequence from the list's PLAYBACK-order info and stores it on the service. When the list's current item differs in path or id from that stored sequence, syncPlayback logs a mismatch, sets PAUSED, resets the position to 0 and calls play3. Every log call goes through SpLog in the mwutil package, using d for debug and e for the mismatch. The enum-like types are written as Const$Error, Const$PlayItemListOrder, Const$PlayState and Const$DacState. The dollar form is unclear, and the other playback files use the nested Const form.

The need is consistency. The logger now comes from the util package and uses the spelled-out names debug and error. PlayRequest, PhonePlayer and PlayAfterNextPreviousRequest are already moving to that API and to the nested Const.X types. If this class keeps the old import and names, the package ends up with two logging entry points and two ways of naming the same constants. That is probably a compile problem once the old helper and the dollar-named types are gone. So I change the import to the util SpLog. I map d to debug and e to error. I write Const.Error, Const.PlayItemListOrder.PLAYBACK, Const.PlayState.PAUSED and Const.DacState wherever they appear, including the onError and onDacStateChanged signatures.

I could leave a thin alias in the old package that forwards to the new logger, and keep the old call sites. That would defer the split, not remove it. A direct rename keeps the listener readable and matches what the sibling classes do. The log level mapping has to stay exact. The pis mismatch message must go to error, not debug, so it stays visible in the same place as before. All the "ignored" messages stay at debug. The message strings and the "PlaybackService" tag stay as they are.

The signature changes are the part to watch. onError and onDacStateChanged override methods on IMediaPlayer.OnChangeListener, so the interface must declare the nested types too, or the overrides will fail to match. That interface, the service and list methods this class calls (runToError, setPlayerStatus, notifyDacStateAsync, peekInfoForOrder) and any other listener implementations still need a look. The same goes for the remaining playback classes, which should move in the same pass so nothing still imports the mwutil SpLog.

Nothing here should change runtime behaviour, so tests should pin the existing logic rather than the rename. onMoveToNext and onCompletion should still return early while a reset is pending. onCompletion should still be ignored while fast-forward or rewind is suspended. onFetchNext should return the same sequence it stores on the service. A mismatch in syncPlayback should still leave the service paused at position 0 and trigger playback of the list's item. Beyond that, a clean build across the package is the main check.